The session event class is spelled "DiscreetSessionBus", while its sibling is "DiscreteBookBus". "Discreet" means tactful, not separate. The wrong spelling sits next to the right one, so it is easy to misread and to mistype. I want the session bus renamed to the correct "Discrete" spelling everywhere it is used, including the book mode screen. The events it carries and their behaviour should stay exactly the same.

The book mode fragment already imports DiscreteBookBus. For session control it uses DiscreetSessionBus. It posts that type through EventBus for START_STOP, for NEXT (when hasCompleted is set), for SETTINGS from the toolbar menu, and for EXIT with the allDone flag from quit(). The misspelling is the whole problem. The events are fine. I am renaming the class itself rather than adding an alias or a subclass. A second name would leave both spellings around, and EventBus by default also delivers an event to subscribers of its superclass, so a subclass could send one event to two handlers.

In this fragment, the import and the four post sites need the new name. The Call values and the EXIT payload stay as they are. The class declaration, its file, and every subscriber method that takes the old type elsewhere still need a look and an update in the same change. If one subscriber is missed, the build should fail. That is better than events dropping silently, which would happen if both types survived. Since this is a rename, a compile is the main check. A test worth having posts each Call value from this fragment and checks that the session subscriber still gets START_STOP, NEXT, SETTINGS and EXIT, and that EXIT carries the allDone value.